The terms test opens the terms screen directly for a signed-in shopper. It never checks that someone who has not signed in can reach the server's terms text from the login screen's terms link. That path is the one real users take before signing in, and it should be covered so that a broken link or a sign-in requirement gets caught.

Today termsShowTheServersText calls TestBackend.signIn and builds TermsActivity from TermsActivity.getStartIntent with the application from RuntimeEnvironment. That proves the web view loads data containing "Shopper terms", but it skips the login screen and always runs with a session, so it cannot say whether the terms work before sign-in or whether the link is wired up. I want the test to start from LoginActivity without signing in and touch terms_and_conditions_tv with the shared tap helper. Tap dispatches real down/up touch events at the view's centre and first checks that the view is shown and has a size. A bare performClick would pass even if the link were hidden or covered.

I then build TermsActivity from shadowOf(login).nextStartedActivity, which also proves the link starts that screen. I keep the awaitUntil on lastLoadData containing "Shopper terms". The RuntimeEnvironment import goes and LoginActivity is imported. The TestBackend import probably stays because the BeforeClass setup still uses it.